The floating strategy detail window mixes up the identifiers it receives. Its constructor stores values under the wrong fields: the value passed as gameId ends up as the guide id, the guideName argument is never used, and shareUrl is assigned twice. As a result, liking, favouriting and sharing a guide from the floating window send mismatched ids and labels to the like request, the favourites store and the share sheet. Each value the window receives should be named for what it is (game, board, guide, app name, description) and passed to those actions consistently with what the window manager supplies.

Today the constructor takes smallWindowTag, then guideAuthor, gameType, gameId, countLike, guidePage, shareUrl and guideName, and the assignments do not line up. The guideName field gets guideAuthor, the guideCategory field gets gameType, guideId gets gameId, and shareUrl gets guidePage. Then guideAuthor gets shareUrl, and shareUrl gets guidePage a second time. The guideName parameter is dropped. Every field is then passed on by name to ShareUtils.showSelectView, FavoriteDao.insertFavorite and LikeGuideTask, so the wrong values reach all three. The caller in GuideWindowManager.createBigWindow builds the view from its own arguments plus six parts split from a '*'-separated string. The naming there (circleId, guideUrl, guideCategory) does not describe the data either, so neither end can be read as a contract.

I do not want to shuffle the existing assignments around. I want to rename the fields and parameters to what the data actually is: gameId, boardId, guideId, countLike, appName, desc and updateTime, in the order the window manager hands them over. Then each assignment is a plain this.x = x. Likes go out with gameId, boardId and guideId. The favourite row stores gameId, title, desc, the timestamp, url, boardId, guideId, the like count and appName. The share sheet gets appName and gameId. updateTime is accepted so the constructor matches the caller's layout, but nothing here uses it yet. In GuideWindowManager I rename createBigWindow's parameters to gameId, guideInfo, guideUrl and title, and feed the renamed values into the list, gift and home views and into this constructor. Every other caller of createBigWindow still needs a look, because the parameter names change. I also still need to confirm what FavoriteDao.insertFavorite and ShareUtils.showSelectView expect in each position.

For edge cases: the split guideInfo must still have at least six parts, or temps[5] throws and the catch leaves the view unopened. countLike still goes through Integer.valueOf with an empty-string fallback, so any non-numeric text will still throw. The good_tv handler calls guideId.equals, so guideId must not be null.

A test should build the view with a distinct string for each argument. It should then check that the like task receives gameId, boardId and guideId in that order, that the favourite row stores each value in its intended column, and that the share call gets appName and gameId.